The chat code that sends a notification after an image upload holds the host activity under an unclear type name, c.m.d.d_2. Readers cannot tell what it is. The activity should be typed as the standard AndroidX fragment activity, so the code is readable and matches the menu base fragment.

Right now, when the image upload task completes, ImageMessageSender asks the chat fragment's m() for its host activity. It stores the result in a local of type c.m.d.d_2 and passes it to ChatFragment.sendNotification along with the user name, "Send an Image....", the picture and the receiver and sender ids. BaseFragment.m() casts requireActivity() to that same unclear type. Because of that, the return type of m() and this local have to change together. If only one of them is retyped, the assignment stops compiling.

I'm retyping both to androidx FragmentActivity. That is what requireActivity() already returns, so the cast in m() becomes trivial. Behaviour stays the same. Other callers of m(), and the parameter type that sendNotification expects, probably also use c.m.d.d_2 and still need a look. A build that compiles is the main check. A test could confirm that completing the upload still calls sendNotification with the host activity.